The message classes in app.network, PairMessage3 among them, store their lazily created parser under an unclear internal type, aNb. That hides what the field is. It also makes the parser awkward to use together with the standard protobuf API. Each class should expose its cached parser as a standard protobuf Parser, with the same lazy, thread-guarded creation as today.

In PairMessage3 the static volatile PARSER field is typed as aNb. The case-6 branch of the dispatch method reads PARSER into a local. When the local is null, it synchronizes on PairMessage3.class and reads the field again. That double-checked pattern is fine. The trouble is the declared type: aNb says nothing about what the object is, and callers that expect a com.google.protobuf.Parser cannot take it without a cast or an adapter. I will change both the field and the local to Parser<aMt>, import com.google.protobuf.Parser, and drop the aNb import. Parameterizing on aMt, the shared base class, rather than on each concrete message keeps the declaration identical across every sibling class.

The same edit has to go into the other message classes: ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, IntMessage, ScoreMessage and others. Otherwise the types stay mixed. I still need to check two things. First, whatever is assigned to PARSER inside the synchronized block must actually be a Parser<aMt>, or this will not compile. Second, other users of aNb need a look. A test should confirm that case 6 returns a non-null parser that can parse a serialized PairMessage3, and that repeated calls return the same instance.